The music toggle test on the title screen compares the `musicOn` flag against literal true and false with equality assertions. This reads awkwardly, and a failure message says little. The checks should state their intent directly, without changing what the test covers.

`titleEntryTurnsMusicOnAndOff` goes to the title, checks that `musicOn` starts off, picks menu entry 4, and presses SELECT twice, checking the flag after each press. Every check is `assertEquals` against a boolean literal, so each line reads backwards. That style also leans on boxing the result of `flag(...)`, which probably returns a boolean. The boolean-specific assertions say the same thing more plainly, so I'm switching to `assertTrue` and `assertFalse` and updating the static imports. `assertEquals` has no other uses here, so its import goes away.

The sequence and the expected states stay exactly as they are: off, then on, then off. Only the form of each check changes, not the behaviour it pins down. One thing to look at is whether `flag` returns a primitive boolean. If it returns a boxed Boolean that could be null, `assertTrue` would throw on unboxing where `assertEquals` reported a mismatch. That case is unlikely for a simple game flag.